The add-location screen turns down places whose longitude, latitude, GMT or DST fall outside fixed bounds. It shows the same "incomplete" toast it uses for a missing value, even when every field is filled in. Only missing or unparseable values should block saving.

Right now onClick parses the longitude, latitude, GMT and DST fields. A NumberFormatException shows the place_incomplete toast and returns. A second check then compares absolute values against 180, 90, 14 and 2, and shows the same place_incomplete toast when any bound is exceeded. A user who filled in every field gets told the entry is incomplete. That message points at the wrong problem. One option is a separate out-of-range message, but the wanted behaviour is simply to stop rejecting parsed numbers. So I drop the bounds check and keep the parse failure as the only reason to stay on the screen. The comment above onClick also mentions out-of-range values, so it needs rewording.

Edge cases stay as they are. A blank DST still goes through GetDetails.parseDoubleOrZero and becomes zero. A blank or non-numeric GMT still throws and shows the toast. Code further along that uses these coordinates probably needs a look for how it handles extreme values. A test should check two things: a place with, say, a latitude beyond 90 is now inserted and the screen closes, and an empty GMT field still shows place_incomplete and keeps the screen open.